The click listener for connection device items reads a throwaway `VIEW_TYPE` value in every branch. It also calls the adapter's listener as if it can never be absent. With no listener set, a tap on the primary button, card, connect or settings should do nothing, not fail. The dead reads should be cleaned up.

Today `ConnectionDeviceItemClickListener.onClick` switches on `clickType`. Values 0, 1 and 2 map to primary button, card and connect, and anything else maps to settings. Each branch first assigns `ConnectionDeviceItemDelegateAdapter.ViewHolder.VIEW_TYPE` to an unused local, which does nothing. It then calls `adapter.listener` directly with `holder.item`. I am treating the listener as something that may not be set, so a tap should be a no-op rather than a crash.

I'll drop the four dead `unused` assignments and switch each call to a safe call on `adapter.listener`. I'm keeping the existing `when` mapping, including `else` for settings. The listener property on the adapter probably has to be declared nullable for this to compile, so that declaration still needs a look. A test should check that each `clickType` still reaches the right callback with the holder's item when a listener is set. It should also check that a click with no listener does nothing and throws nothing.